The `Runnable` dispatcher class `i_2` and its imports refer to library types through short, unclear names such as `z2.n_2`, `androidx.databinding.p_2`, `e3.h_2`, `b7.d_2`, `g8.o_2`, `e.t0_2` and `jj.r2_2`. Reading a branch of `run()` tells you nothing about what object it works on. I want every such reference to name the real library class instead, for example the Room invalidation tracker, the data-binding base class, the framework SQLite open helper, Glide's request manager and the bottom-sheet settling tracker. Behaviour must not change. This matters because the Room and data-binding paths are hard to review or debug as they stand.

`i_2` holds a payload `d` and a tag `c`, and each branch casts `d` to whatever it expects. In branch 9, `d` is the Room invalidation tracker. The branch takes the database's close lock, bails out if a transaction is open, gets a writable database from `openHelper`, and then passes the set of invalidated table ids to each observer wrapper stored in `d.j`. The helper `a()` reads `room_table_modification_log` for rows where `invalidated = 1`. In branch 5, `d` is a data-binding object. The branch clears its `e` flag under a lock, drains the static reference queue `Z`, and calls `a()` on every weak listener it finds there. It then runs `g()` if the root view is attached, and otherwise re-registers the shared attach listener `i0`. Branches 13, 16 and 19 do the same kind of work for Glide, the bottom sheet and play-core asset packs.

The logic is fine. The problem is that every cast names an opaque class, so you cannot tell what `d` is or what the one-letter members mean. The fix is purely in naming. I will point each reference at the descriptive class: `androidx.room.InvalidationTracker`, `androidx.room.ObserverWrapper`, `androidx.databinding.ViewDataBinding`, `androidx.databinding.WeakListener`, `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper`, `com.bumptech.glide.RequestManager`, the bottom sheet's `StateSettlingTracker`, and `com.google.android.play.core.internal.cm` for the executor and supervisor providers.

Two places need different handling. For imports whose short names are used throughout the file, such as `c0_2`, `t0_2` and `r2_2`, I will import the real class under an alias. That way, `LiveData`, `ToolbarActionBar` and the RxJava `UnsubscribeSubscriber` get named once, and no usage has to be edited. Renaming every usage site would be a bigger, noisier edit with more room for typos. The inline casts each appear only a few times, so there I will write the fully qualified name in place rather than add more imports.

This has to stay consistent with the rest of the project. `TlsCertificateRequest` implements the provider interface and calls the static `c` on the provider holder. `TaskLambda` casts to the framework open helper and constructs its nested `OpenHelper`. If `g8.o_2` becomes `cm` here but not there, or `e3.h_2` resolves differently in two files, the build splits across two names. Those files are being updated in step. Other files probably reference the same types and still need a look. I will deliberately leave names I have not resolved, such as `k1_2`, `q1_2`, `t1.e_2`, `d8.q_2`, `com.bumptech.glide.manager.s_2`, `i8.d_2` and `w6.g_2`, rather than guess at them.

The real risk is a wrong mapping. A cast to a class that is not the runtime type of `d` compiles, but throws `ClassCastException` at runtime. The members used after each cast must also exist on the new type: `a` and `j` on the tracker (`getCloseLock$room_runtime_release` is called on its `a`), `e`, `n`, `g()`, `Z`, `i0` on the binding class, `c()` on the open helper, `M` on `BottomSheetBehavior`, and `a()` on `cm`. Compilation catches missing members, but only a runtime check catches a mismatched cast.

A clean build is the first check. Beyond that, I want a test on branch 9 that marks tables invalidated and asserts that registered observers receive exactly that id set. It should also confirm nothing is delivered while a transaction is open. A data-binding test should check that a detached root view gets the attach listener instead of an immediate `g()`. Finally, a smoke run over the Glide and bottom-sheet paths would confirm the casts hold at runtime.